The adapters and activities still cast every findViewById result explicitly, and MyRecyclerViewAdapter returns its holder through a throwaway local. Lint and the IDE flag these as redundant, and the noise hides real warnings. Clean them up with no change in behaviour.

In MyRecyclerViewAdapter, onCreateViewHolder inflates bible_item_layout, builds a CustomViewHolder into a local variable and returns that variable. CustomViewHolder's constructor casts each findViewById result to TextView before assigning listJul and listWords. With the generic findViewById in the Android SDK from API level 26, the return type comes from the target field, so those casts do nothing. The local is only returned, so I can return the new holder directly. The same cast pattern runs through the other adapters, FindViewHolder and AudioActivity, and I am removing it in the same pass so the codebase stays uniform.

I am keeping these edits purely mechanical. The fields keep their declared types, so a wrong view type still fails at runtime as it would with a cast. No tests are needed beyond checking that it compiles and the lists still render.